In the price lookup (Consulta de preço), the info action in the toolbar opens a "Legendas" dialog. It does not properly explain the markers on product rows. It should show the title "Legendas" and list each marker with its meaning: Com estoque, Sem estoque, Promoção, Lançamento and Mix do cliente. Each entry should show its icon next to the text, so salespeople can read the list at a glance.

The price lookup screen has an `action_info` menu item. Clicking it should show the dialog tagged `DialogLegendasProdutos.TAG` in the activity's support fragment manager. Today that legend does not give the dialog title and each row marker with its meaning. I want the dialog to show "Legendas" as its title, with entries for "Com estoque", "Sem estoque", "Promoção", "Lançamento" and "Mix do cliente". Each entry should carry its marker as a start compound drawable on the same TextView, not as a separate ImageView, so the icon and the label stay together and can be checked together. I still need to check which drawables the product row adapter uses, so the legend matches the real markers.

The test in ProdutoTelasTest opens the app and goes to `menu_main_consulta_preco`. It clicks `action_info`, idles, and finds the dialog fragment. It measures the decor view and collects its texts with the existing `textos` helper. It asserts that all six strings are present. It then finds the "Promoção" view and asserts that `getCompoundDrawablesRelative()[0]` is non-null. Checking only one drawable is enough to fix the layout approach without making the test brittle.